The view binding classes keep each clickable view in a field named after a raw hex or decimal number, such as view7f090124 and view7f090131 in CouponAct_ViewBinding. Nobody reading the binding or unbind code can tell which layout view a field holds. The fields should carry names that say which view they are, like the ll_one and ll_two clickable layouts. Behaviour must stay exactly the same.

CouponAct_ViewBinding looks up R.id.ll_one and R.id.ll_two and attaches a DebouncingOnClickListener to each. It stores each view in a private field named with an opaque number, view7f090124 and view7f090131. unbind later clears each field's listener and then nulls the field, so the activity the listener captures is let go. The numbers probably echo resource ids, but nothing ties them to the ids in the source. Renaming each to the camel-cased id plus "View" makes clear which field goes with which lookup and listener removal: llOneView for ll_one, llTwoView for ll_two.

Both fields are private, so the rename is local to this class. The assignment in the constructor and both unbind statements for each field have to change together, or the class stops compiling. The same convention applies across the sibling bindings, such as tvOrderView, btnSubmitView and tvUseView, so every class reads alike. Lookups, debouncing and the order of listener removal stay as they are. A test only needs to check that tapping ll_one and ll_two still reaches onViewClicked, and that after unbind neither view has a listener.